The store page's product search test only checks the case where a word matches some of the store's products. Nothing checks what the page shows when a searched word matches no product. The test should also cover that case, so a regression that leaves the results area blank or stale gets caught.

theStoreSearchFindsItsProducts in DeliveryTest opens the store's search, searches a word, and waits until the results list "Beef noodles" and "Chicken noodles". It then asserts that "Iced tea" and "Pork noodles" are absent. That is the whole test, so the no-match path of the search is never exercised. A broken or missing empty message would pass unnoticed.

I am extending the same test rather than adding a new one, because the store page and the open search are already set up there. On the same et_keyword field I set "pizza" and fire onEditorAction with IME_ACTION_SEARCH, which is probably how a user's keyboard submit reaches the page. I build the expected text from the app's own search_empty_info string formatted with "pizza", so the check follows the string resource instead of hardcoding the copy. I then idle until some shown TextView under results() has exactly that text. Checking isShown matters, because an empty-state view can sit in the layout while hidden. I also update the doc comment to mention the empty message.